When a purchase order (OrdenDeCompraDAO) is duplicated, the copy mode the caller asks for is ignored and a complete copy is always made. Also, one totals calculation walks the raw line-item collection, which may not be initialized yet. Duplication should respect the requested mode, and the calculation should always see the lines.

Right now `duplicar(ModalidadDeCopia)` builds a new OrdenDeCompraDAO and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. There is even a comment saying the argument is ignored. So a caller who asks for a partial or other kind of copy silently gets a full one. The fix is to pass `modalidadDeCopia` straight through to `copiarA` and update the comment. I could add special-casing here instead, but mode handling probably already belongs in `copiarA`, and that still needs a look to confirm each mode is handled there. Any callers that relied on always getting a full copy should also be checked.

Separately, the accumulator loop further down iterates `renglones` directly. If that field is lazily loaded or still null, the result is wrong or throws. Using `getRenglonesInicializado()` keeps it consistent with what is probably the intended access path. Tests should check that duplicating with a non-COMPLETA mode yields the expected partial copy, and that the total is correct on an order whose lines were never touched before.